The ad listener on the book detail screen implements an ad interface with unclear single-letter names (e_2, d_2, methods a, b, c), so nobody can tell which callback is the click or the close. It should use the SDK's readable listener and view types and named callbacks, matching the other ad listeners, so the code is readable and compiles against the named SDK types.

Right now BookDetailAdListener implements com.baidu.mobads.e_2 and overrides a(), a(d_2), a(String), a(JSONObject), b(JSONObject) and c(JSONObject), all empty. It holds an owner reference but never calls it. BookStownAdListener is moving to com.baidu.mobads.AdViewListener and AdView, which BookListAdListener already implements, so this one has to move too, or it will no longer match the interface the ad view expects. The mapping I use is onAdSwitch for the no-arg method, onAdReady(AdView), onAdFailed(String), and onAdShow, onAdClick and onAdClose for the three JSONObject methods, in the same order as BookStownAdListener and BookListAdListener.

Every body stays empty, so behaviour does not change. Only the signatures and the class comment change, and the comment now names AdViewListener. Where this listener is attached probably needs a look, to confirm that the ad view accepts an AdViewListener. Beyond a compile check there is little to test. At most, a test can confirm that calling each callback leaves owner untouched.